The click-bound views in UserMineFinishFragment's view binding, and likewise in LocFragment's, are held in fields named after raw numeric IDs such as view2131624355. Readers cannot tell which button each field holds. The fields should have descriptive names so the binding code is readable and easier to maintain.

Right now UserMineFinishFragment_ViewBinding keeps the btn_ok view in a field called view2131624355. It stores the view when it attaches the DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener through the same field and then nulls it. The number carries no meaning, and why the name looks like that is unclear. LocFragment_ViewBinding does the same thing with two such fields, for the ll_qu_time and ll_huan_time layouts.

I'll rename each field after the view it holds: btnOkView here, and llQuTimeView and llHuanTimeView in LocFragment. This is a pure rename. The field is private, so each one only has to change in its declaration, where it is assigned in the constructor, and in unbind. Behavior stays the same, so no new test is needed. A compile check should confirm every reference was updated, and clicking and then unbinding should still remove the listener.